The detail screen content declares its collaborators with types that do not match what the surrounding navigation code now passes in. Its scope is typed as ConfigProvider instead of a coroutine scope, its back stack as BackStack instead of a Compose snapshot list, and its UI state value is read as ContentGateState even though that state now holds an AccountState. The redirect helpers already use the Compose and coroutine types, so this class is out of step with them. The detail screen should accept and read the same types the navigation setup hands it, without changing which page it shows.

Right now DetailScreenContent stores `theme` as a ConfigProvider and `callbacks` as a BackStack, and its constructor takes those same types as `navigatorAdd` and `scopeStack`. When it composes, it reads `uiState.getValue()` twice and casts the result to ContentGateState, once for `ready` and once for `available`. Those two flags pick between the prompt branch, the LoadingIndicator branch and whatever follows. The same objects are then handed on to the bar, the content and the remembered confirm action.

The navigation code around this class has already moved over. SplashRedirect and ProfilesRedirect cast their scope to CoroutineScope, keep their back stacks as SnapshotStateList, and read session values as AccountState through getInitialized() and getLoggedIn(). NavigationKt works with Compose and lifecycle types such as ViewModelStoreOwner. If the same back stack and session state reach DetailScreenContent, its declared types are wrong. The ContentGateState cast is the worst part: if the state really holds an AccountState, that cast probably fails at runtime the first time the screen composes.

My plan is to retype the fields, the constructor parameters and the matching locals in the composable body. `theme` becomes CoroutineScope, `callbacks` becomes SnapshotStateList, and both casts become AccountState. I'm keeping the parameter names and the field assignments as they are, because the doc comment already warns that the parameter names differ from the fields they fill, and renaming them here would widen the change for no gain. The other option is an adapter that wraps the real list and scope in the old BackStack and ConfigProvider types. That would keep a second set of types alive, and the redirect classes have already dropped them.

A few things still need a look. I have to check that AccountState exposes `ready` and `available` in a form this class can read, since the redirects reach AccountState through getters. I have to make sure SnapshotStateList resolves in this file, not only CoroutineScope. I also have to confirm that whatever constructs DetailScreenContent, probably inside NavigationKt, passes the new types, and that the bar, the content and the confirm action accept them. A test should build the screen with an AccountState-backed `uiState` and check each flag combination. It should confirm that `ready` and `available` still select the same branch as before, including the LoadingIndicator when `available` is false, and that no cast fails while composing.